The intimacy-invite chat view holders no longer compile against the current networking layer. The invite-status call on ChatMemberApi has been renamed, and the success flag on ResponseBaseBean is now read as a property instead of a method. Update the right-side holder so invite responses keep working as before.

InviteIntimacyFriendViewHolderRight's sendInviteResponse calls ChatMemberApi.getIntimacyInviteStatus(recordId). It observes on the main thread and subscribes a RightInviteResponseObserver. That observer checks result.isSuccess() and then switches on result.data to show toasts. The API method is now getIntimacyInvitationState, and ResponseBaseBean exposes isSuccess as a property, probably a Kotlin val. The old call names therefore fail to resolve. This is a rename only. The observer's when branches, the toast text and the recordId and intimacyType parameters all stay as they are.

Adding deprecated aliases on the API or the bean would keep old call sites compiling, but it would leave two names for one endpoint. The sibling code already uses the new names, so the left view holder changes in the same way and MemberRequestCallback moves from RequestCallback to HttpCallback. I still need to search the project for any other callers of the old names. A test should pin down that data value 1 still produces the "你们已成为…" toast and that a non-success response shows nothing.